The QR-code sharing screen is hard to read. The storage permission check passes a bare number where the screen already has a named storage request code. Several locals are vaguely named or misnamed: the camera path calls a plain scaled copy a "crop", the permission callback uses an opaque name for the grant results, and the QR-building code uses generic bitmap names. There is also a needless temporary in the image-save helper and a redundant File copy when notifying the gallery. I want this tidied so the code says what it does, with no change in behaviour.

This screen works today, but several places make it harder to follow than it should be. In the avatar-loading callback, the logo-on-white bitmap from QRCodeUtil.modifyLogo is called newBitmap, and the encoded result from QRCodeUtil.createCode is mBitmap. The m prefix reads like a field even though it is a local. The comment above it even refers to mBitmap by name. I'll rename these two to logoBitmap and qrBitmap so they say what they hold. I'll update the comment with them, because it describes the null-on-WriterException path and should keep naming the real variable.

The saveImg helper takes bit_1 from getBitmap(rl), declares bitmap as null, and then copies bit_1 into it. That is two statements and a throwaway name for a single assignment. I'll fold it into one declaration initialised from getBitmap(rl). The compress and write steps after it stay the same.

In saveImageToGallery, PermissionUtil.checkPermission gets the literal 4. onRequestPermissionsResult already switches on STORAGE_PERMISSIONS_REQUEST_CODE, and that branch resumes a pending save through mSavePending and SaveQRCode2(null). So the literal and the case label have to match, or the retry after a grant never fires. Using the named constant makes that link visible. It also keeps the two from drifting apart if the value is ever changed. I still need to confirm that STORAGE_PERMISSIONS_REQUEST_CODE in this class equals 4, since DeliveryInstall uses 4 for its constant of the same name. I also want to check that checkPermission really treats its second argument as the request code. If the value differs, this is no longer a pure rename, and I'd rather find that out before going ahead.

The gallery broadcast builds Uri.fromFile(new File(file.getPath())). That is a fresh File for the same path, so passing file straight in gives the same Uri. The same simplification fits AssembleShareQrCodeActivity, which has the identical expression, and I'll keep the two screens consistent.

In the permission callback, paramArrayOfInt becomes grantResults, which is the usual name and matches DeliveryInstall. Both the camera and storage branches read only the first element after a length check. Those conditions stay exactly as they are, and so does the comment about CAMERA coming first. In the camera-result branch, cropBitmap and cropPath are misleading, because nothing is cropped. The image is scaled to 1000 with AbFileUtil.getScaleBitmapFromSD and saved with AbFileUtil.saveToLocal, so scaledBitmap and savedPath fit better. The null and empty check before UILUtils.displayFromSDCard keeps its current meaning. The same kind of cleanup applies elsewhere: the logo bitmap naming in AssembleShareQrCodeActivity, the redundant null-then-assign bitmap locals in DiyQrCodeEditActivity, and the misnamed location permission code and method in DeliveryInstall.

Since this is meant to change no behaviour, the checks are regression checks. The QR image should still render with the avatar logo, and the view should still be cleared when encoding fails. Saving should still write the file and trigger the media scan with the same file Uri. Denying storage and then granting it should still complete the pending save through the storage branch. That last flow is the one that depends on the constant matching the literal, so it is what a test should pin down. Taking a photo should still show the scaled copy as the background.